The message DAO's method and parameter names don't match the data they touch. They talk about status, location, latitude, timestamps and content, but the message table stores progress, size, failure counts and sender names. Since two methods share a signature, a misleading name can send a write to the wrong column without anyone noticing. The names should match the stored fields.

Today `updateLocation(id, latitude, timestamp)` is what the repository calls with `downloadProgress` and `fileSize`. `updateCoordinates` has the same Double/Long shape, and its own comment warns that the name is the only way to tell the two apart. The `craft_messages` table has no latitude column. It has `uploadProgress`, `downloadProgress`, `size`, `uploadFailureCount`, `senderName` and `contextId`. So I am renaming to `updateUploadProgress`, `updateDownloadProgress`, `updateUploadFailureCount`, and `getMessagesForSender(contextId, …)` to match. I am keeping the methods separate rather than merging them behind a flag, because the interface already relies on choosing by name.

`updateContent(id, localUrl, content)` becomes `updateSenderName(contextId, senderId, senderName)`. All three parameters are Strings, so every caller and the query behind it need checking for argument order and meaning. The same goes for whatever the repository's private `updateStatus(message, count)` calls. Tests should write through each update method and confirm that only its own columns change: upload progress leaves download progress alone and vice versa. They should also confirm that the sender-name update touches only rows matching both the context and the sender.